The profile, appearance and search screens use method and class names that say nothing about what the code does, and some say the wrong thing. The "say hello" button calls a presenter method named fetchDetails, though that method opens a chat. Pin callbacks are called onSuccess and showItem. Connect-button helpers are called setupTalks and onGalleryPicked, though they show a loader or hide the button. The base profile fragment carries a "2" suffix. I want these named after their actual behaviour, with no change in behaviour, so the screens are easier to read and safer to change.

At the moment AttendeeProfileFragment extends AttendeeProfileFragment2 and implements PinView through onSuccess and showItem. Those two show the "calendar event pinned" and "unpinned" snackbars, so they are really pin and unpin notifications. The sayHelloButton click, throttled with throttleFirst to once per second, calls getPresenter().fetchDetails(), and that presenter method logs "Open chat from attendance" and opens the chat. setupTalks calls profileConnectButton.showLoader(), and onGalleryPicked sets the connect button to GONE. The presenter reaches both by casting to the concrete fragment. The names are wrong in the same way across several screens. AppearanceFragment has its own onGalleryPicked that shows a fetching error, and UserProfileFragment has one that shows the details container.

I am renaming rather than adding wrappers or aliases. Old names kept next to new ones would keep the confusion alive. Because PinView is a shared interface, renaming onSuccess to onPinned and showItem to onUnpinned forces every implementer to change at once. That covers this fragment, AppearanceFragment and SearchListFragment, plus any others the compiler reports. The base class rename to BaseProfileFragment also reaches the newInstance and create factory return types and the presenter's onTakeView and updateAttendanceView signatures. I will stay in line with the related renames in the same pass: BaseFragment2 to BaseMvpFragment, and GlobalSearchPresenter2 to SearchListPresenter. In UserProfileFragment, presenter.fetchDetails() is used as a boolean for the social networks section, so that call becomes isSocialNetworksSectionEnabled. It must not be folded into openChat.

The risk is picking up the wrong overload when a name is shared. Each onGalleryPicked gets its own name based on what it does. I still need to search for callers through casts, reflection or XML. Nothing should behave differently afterwards. A test should check that a say-hello click opens the chat, that pin and unpin show the right snackbars, and that the connect button shows its loader or hides as the presenter directs.